The network wiring for dependency injection is hard to read and maintain. It refers to Retrofit, the Kotlin null-check helpers and the Hilt application component through short, unclear names such as `k.m`, `h.v.c.r` and `f.a.b.a.c`. Nobody can tell at a glance what is being built or where it is installed, and it is unclear whether the code still matches the real library APIs.

The module should use the libraries' public names and methods and keep exactly the same behaviour. That means the same base URL, client, call adapter and converter, null checks and messages, and singleton scope. The code that uses the module should then stay consistent with it.

Today `NetworkModule` does three things. It builds an `OkHttpClient` with a 15-second read timeout and a `PassThroughInterceptor`. It builds an `m` through `m.b`, calling `c` with the base URL, `g` with the client, `a(g_2.d())`, `b(k.q.a.a_2.d())` and finally `e()`. It then makes `ApiService` through `retrofit.d(ApiService.class)`. Parameter and result checks go through `r.c` and `r.b`, and the module is installed into `f.a.b.a.c`. The behaviour is plain enough, but none of these names say what they are. That makes the module hard to review and ties it to identifiers nobody would write by hand.

I map each name to its role and use the public API. `m` is `Retrofit` and `m.b` is `Retrofit.Builder`. `c` is `baseUrl`, `g` is `client` and `e` is `build`. `d` on the instance is `create`. The two factory calls are probably `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()` and `addConverterFactory` with `GsonConverterFactory.create()`. `r.c` is `Intrinsics.checkParameterIsNotNull` and `r.b` is `checkExpressionValueIsNotNull`. The install target is `ApplicationComponent`.

I could keep the short names and add comments, or put thin aliases around them. Both would leave two vocabularies for one thing, and the callers would still need the real types. Naming things directly is simpler and lets the compiler confirm each mapping.

The behaviour must not drift. I keep the base URL string byte for byte and register the call adapter before the converter, as now. I keep the check message strings verbatim, including their odd line-break and ellipsis text. I leave the OkHttp builder chain alone apart from its check call.

This cannot be done in one file. Everything that passes the Retrofit type around has to move in step. That covers `RetrofitProvider`, `ApiServiceProvider`, the `getMRetrofit` return type and cast in `DaggerAppComponent`, and the sentinel and double-check helpers it uses, which become `MemoizedSentinel` and `DoubleCheck.reentrantCheck`. `AppComponent`'s module list and supertypes, and the `@InstallIn` on `AppInjector` and `MainHandlerModule`, need the same treatment. So does `UserUtils` with the same `Intrinsics` names. The lock comments that name the type also need updating.

A test should build the app component and call `getMRetrofit` twice. It should assert that both calls return the same instance and that its base URL is the one the module uses. It should also check that the module's `ApiService` comes from that instance, and that the provider's null check still uses the "Cannot return null from a non-@Nullable @Provides method" message.